The effects test in the mod's test suite asserts more than its purpose requires. Beyond checking that each potion wraps its own effect and that the effect runs on an entity, it pins the category of every effect, Bondage's colour, and each potion's duration and amplifier. Those are tuning values, so rebalancing the mod breaks the test. I want it to check registration and wiring only.

Right now eachPotionWrapsItsEffectAndTheEffectRunsOnAnEntity checks several things. It checks that there are eight mob effects and six potions. It asserts that every registered effect is MobEffectCategory.HARMFUL and that BONDAGE has the colour -9051562. For each named potion it asserts that the single effect instance matches the effect with the same id, that the duration is 3600 and that the amplifier is 0. After that it applies ULTRA_GLOW to the player. The category, colour, duration and amplifier assertions copy data values and say nothing about behaviour. A designer who changes a colour or a potion length would break this test even though nothing is wrong. I am dropping them rather than loosening them to ranges, because any bound I picked would be just as arbitrary.

What stays is what matters. The counts stay, along with the check that each potion holds exactly one effect and that it is the effect registered under the same ResourceLocation, and the check that the effect can be applied to an entity. Once the category check is gone, the MobEffectCategory import becomes unused and has to go too. The same trimming is happening in the other test classes, where detailed assertions are dropped and their now-unused imports removed, and this file should follow that pattern.